The cutout-mode helpers set layoutInDisplayCutoutMode using bare integers (3 and 1). A reader cannot tell which cutout behaviour each value means without looking it up. The values should be self-describing, so the code can be reviewed and checked against the platform API, while the behaviour stays exactly the same.

Right now setCutoutModeAlways assigns 3 to layoutInDisplayCutoutMode and setCutoutModeShortEdges assigns 1. The method names show what is meant, but the numbers cannot be checked against the platform without a lookup. If one were ever mistyped, nothing in the code would show it. WindowManager.LayoutParams already defines named constants for these modes, so I'll reference LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. Defining local constants in this class would only add another place for the mapping to drift.

These are compile-time int constants, so they get inlined. The emitted value stays the same, and runtime behaviour does not change on any API level. The ALWAYS constant is newer than SHORT_EDGES, though, so lint may flag it as a newer-API field. I should confirm that callers already gate on the SDK level and that lint configuration accepts it. No other file needs to change. A test, if any, only needs to confirm that each helper still sets 3 and 1 respectively.